The choice field in `Cell` keeps the index of its selected option in a field named `columnCount`. That name has nothing to do with columns, and it leaves readers needing a comment each time it is used. The fields nearby have the same problem: `selectedIndex` holds a drawing anchor, and `flags` holds an option index. I want these fields named for what they hold, in `Cell` and everywhere they are read, including the add-contact form handling and the test harness that reads them by name. Behaviour should stay exactly the same.

In the add-contact flow, the form code reads `field.columnCount` as the position of the chosen `ListField` in `field.children`. When the chosen option has a null value and the label `StringTable.text(90)`, it goes back to screen 0. During validation, a value of 1 means the selection is still on the placeholder and counts as a missing entry, and a value of -1 means no selection at all. Otherwise the selected child's value becomes `contactType`, parsed with `Integer.parseInt`, or `groupId`, depending on the tooltip. The comments here already have to explain that "columnCount is the index of the selected option", which shows the name works against the reader.

I'm renaming `columnCount` to `optionIndex` and not adding an accessor. The field is public and written directly in many places. In MenuView, the key handlers increment it, decrement it and clamp it against `children.size() - 1` and 0, and one method sets it by matching an option value. A plain rename keeps all of that unchanged. At the same time I'm renaming `flags` to `savedOptionIndex`, along with the parameters of the kind-12 constructor, and `selectedIndex` to `anchor`, since MenuView passes 17 to drawImageItem as an anchor. I'm keeping `anchor`'s default of -1. In this code I only update the uses and the comments that mention the old name. The comparisons against 1 and -1 and the `NumberFormatException` note stay as they are.

Because the test harness reads fields reflectively by string (`SiteSteps.read(cell, "columnCount")`), the compiler won't catch a missed rename there. That string in J20AddImContactTest has to change to "optionIndex", and I should search the whole project for any other string-based reads of the old names. The existing IM-contact test should still pass, which confirms the placeholder-at-index-1 detection still works.